ConsentLambda's disposable-effect branch casts its receiver to the generic EffectScope type, but the receiver of a DisposableEffect block is a DisposableEffectScope. The cast and import should match the real receiver type so the consent web-view cleanup compiles and runs correctly.

Right now, in kind 0, invoke casts p1 to EffectScope, checks it against "$this$DisposableEffect" through la.h_2.f, and returns a DisposeAction built with code 3 and the pool. The parameter name says the receiver belongs to a DisposableEffect block. The receiver there is probably a DisposableEffectScope, and that type probably doesn't share a hierarchy with EffectScope. If so, the cast either fails to type-check or throws at runtime before the dispose action is ever built. The fix is to swap the import and the cast to app.coroutines.DisposableEffectScope. The rest of the branch keeps the same logic.

I could drop the cast and pass the Object straight to the null check. But keeping a typed cast matches the other call sites and makes the expected receiver explicit. The CacheCoroutine fix, which adds a Function2 cast, is the same kind of type-alignment cleanup. A test should run kind 0 with a real DisposableEffectScope and check that it returns a DisposeAction tied to pool without a ClassCastException.